The list screens' callbacks switch page state through the refresh helper with calls named a() and a(SomeDelegate.class), so a reader can't tell that one shows the content and the other shows a blank or error view. The calls should read as what they do: show content, or show a given status view. The screens' behaviour must not change.

In CompanyCarCallback the replace path calls getRefreshHelper(activity).a() when the car list is non-empty, then chooses loadMoreEnd or loadMoreComplete depending on whether fewer than 10 items came back. A null or empty list calls a(BlankItemDelegate.class). onFailure finishes the refresh, then calls a(SpannableItemDelegate.class) and shows a toast. Only the comments explain which call means "content" and which means "status view". The fix is to use descriptive names on the helper: showSuccess() for the no-argument call and showCallback(Class) for the delegate one. I am renaming rather than wrapping the calls in per-activity helpers, because the same pattern repeats across many callbacks (ZuChe, WeiBao, BaoXian, YiZhanShi, SelectVehicle, TangShan) and one name at the source fixes them all.

I need to update every call site at once so nothing still calls a(). The helper class itself still needs a check to confirm the renamed methods keep the same semantics, and any other a() overloads there need the same check. A test should confirm that a non-empty result shows the content, that an empty result shows the blank delegate, and that a failure shows the spannable delegate with finishRefresh called.